When a multipart upload in HttpUtils fails partway, for example because a file read or a write to the connection throws, the file being sent is never closed and its handle leaks. Each file's stream should be closed whether the copy succeeds or fails, so repeated failed uploads do not exhaust file handles.

For each file, the multipart body writer opens a FileInputStream, copies it into the output stream in 8192-byte chunks, and then calls close. Both in.read and os.write can throw IOException, and when they do, the exception skips the close and the FileInputStream is left for the garbage collector. The open happens before the copy loop, so a failed open never produces a stream that needs closing.

The fix is to wrap the copy loop in try/finally and close the stream in the finally block. Try-with-resources would be tidier, but I am choosing try/finally because I have not confirmed the project's Java language level. If close throws after a copy error, it hides the original exception. That is acceptable here. The trailing CRLF and boundary writes stay after the block. A test should inject an output stream that throws during the copy and confirm that the input stream is closed anyway.